Several Robolectric tests repeat the same boilerplate to register a fake app that answers an intent: build a ResolveInfo, fill in its ActivityInfo, then register it with the shadow package manager. The copies add noise and can drift apart. A single shared helper should replace them.

In ScanTest, the SMS button check builds a ResolveInfo by hand. It gives it an ActivityInfo with packageName "sms.app" and name "sms.app.Send", then calls addResolveInfoForIntent on the shadow package manager for an ACTION_SENDTO "smsto:0912345678" intent. ScannerFragmentTest has the same block nearly word for word. I'm moving this into a static helper, VersionCheckTest.addResolver(context, intent, packageName), so each test needs only one line. Once the helper exists, the ActivityInfo and ResolveInfo imports in ScanTest have no remaining use and can go. The helper should probably derive the activity name from the package, so resolution still returns a component under "sms.app".

The test's behaviour should stay the same. With the resolver in place, scanning "SMSTO:0912345678:hello" should still make btnSms VISIBLE. ScannerFragmentTest should still show and click btn_sms. I'll also replace its hand-written loop that waits for the dialog, which idled the looper and slept, with a shared until(condition, 10000) helper. Other tests that register resolvers should probably be switched over too.